Two spots in the GCanvas code use misleading local names. The parameter of loadParamUtf is called XMLFile, but it is only the name of a raw resource looked up under res/raw, not necessarily XML. In the semicolon-splitting loop in the drawTitleStr area, the start index is called str, which reads like a string. Please rename both so the names describe what they hold. Behaviour must not change.

loadParamUtf takes XMLFile, appends it to the package name plus ":raw/", and passes that to getIdentifier. It then opens the result with openRawResource and reads it through a DataInputStream. Nothing in that use implies XML, so I rename the parameter to fileName. The only use inside the method is the getIdentifier call. Callers pass the value by position, so a Java parameter rename cannot break them. The doc comment above the method probably deserves a quick look in case it refers to the old name.

In the line-parsing loop, str holds the index where the current field begins. It works with end, which comes from s.indexOf(";", ...), to cut five fields with substring, and the rest of the line becomes info[5]. Calling an int index str invites confusion with the String s right next to it, so I rename it to start at its declaration, in the substring calls, in the advance past the delimiter, and in the final tail substring. Every use has to change together. Missing one would either fail to compile or quietly bind to something else, so I check that no other str remains in that scope. The edge cases, such as a line with fewer than five semicolons, behave exactly as before. A quick check that a known six-field line still splits into the same entries is enough.